When a user picks two images that have the same display name, the second copy into the cache directory overwrites the first. Anything still holding the earlier file then silently sees the wrong image. Each pick should get its own cached file, even when names collide.

Right now copyImageToCache takes the display name from getDisplayName, strips any path parts with File(...).name, and writes to File(cacheDir, fileName). It rejects an empty name, or a name whose canonical parent is not cacheDir, and otherwise streams the resolver's input into that file. Two picks named "IMG_0001.jpg" from different sources therefore land on the same path. The later one replaces the earlier, and the comment even admits this. I want to keep the readable display name, so I'll put a random UUID and an underscore in front of it rather than replace it with only a UUID. That keeps the extension and stays useful when debugging.

The guard still checks fileName.isEmpty() on the bare name, so an empty display name is still rejected. The prefix cannot add a path separator. A name like ".." becomes "<uuid>_..", which is an ordinary file inside cacheDir and no longer escapes. I'll update the comment about overwriting. The null-stream behaviour stays as it is. Callers that may depend on the exact file name still need a look. Stale copies now pile up instead of being overwritten, so cache cleanup is probably worth checking too. A test should copy two URIs with the same display name and assert that the two returned files are distinct, both live in cacheDir, keep their own contents, and have names ending in "_" plus the original name.